The contact picker dialog fragment is hard to read because almost every type and resource reference is written out with its full package path, such as the contact entity, list adapter, side index bar, pick callback, and the module's R class for styles, layouts and view ids. This happens even though a plain R reference already works elsewhere in the same class. The fully qualified names make lines long and inconsistent. I want the fragment to use short, consistent names throughout, with no change in what the dialog shows or does.

Right now the fragment mixes two styles. Fields like onContactPick, mIndexBar, datas, mResults and mAdapter are declared with fully qualified types from com.elvotor.commonmodule.view.contactpicker. Calls to setStyle, inflate and findViewById spell out com.elvotor.commonmodule.R. Yet the cp_overlay lookup in initViews already uses a bare R.id, so an unqualified R resolves in this file today. The same long prefixes come back in the adapter construction and its click lambda, in the ContactEntity().apply block that builds the loaded list, in the filter list inside the text-change handling, and in setOnContactPick. There is also a stray trailing semicolon after the lateinit mAdapter declaration.

Nothing is broken at runtime. The need is readability and consistency. The qualified names were probably left over from moving or generating code. The types OnContactPick, ContactEntity, ContactListAdapter and ContactSideIndexBar most likely sit in the same package as this fragment, so they resolve by their simple names with no import. Before I shorten anything I need to confirm the fragment's package declaration. If it lives elsewhere, I have to add explicit imports for those four types so the simple names still resolve.

The R class needs more care. A bare R works because of an existing import or the package. I have to check that this R is com.elvotor.commonmodule.R and not some other module's R. If it were another module's R, shortening would quietly point setStyle, the layout inflation and the id lookups at a different resource class. That could fail to compile, or with merged resources resolve to other values. Both DefaultCityPickerAnimation and CityPickerStyle, the my_cp_dialog_contact_picker layout, and the ids cp_city_recyclerview, tv_sure and cp_side_index_bar all have to exist in the R that the short name binds to. Assuming cp_overlay already resolves through the module's own R, switching every reference to that same R makes the file consistent and removes a possible mismatch between the overlay and its siblings.

I could also use Kotlin import aliases or leave the resources qualified and only shorten the types. Neither beats plain simple names here. Aliases add indirection for no gain, and a half-done cleanup keeps the inconsistency that prompted this. Public signatures keep their meaning: setOnContactPick still takes a nullable OnContactPick, and datas, mResults and mAdapter keep the same types, so callers are unaffected. The semicolon removal changes nothing either.

This touches only this file. No other code should need edits, since I'm not changing public API shape or type identity. I still want to check for unused imports that the qualified names might have made necessary, and for a now-redundant R import if the package alone already supplies it, so the linter stays quiet.

This is a pure refactor, so the main check is that the module compiles and resource ids resolve to the same values. A light instrumented or UI test is still worth having to pin down behaviour. It should open the dialog and confirm the recycler view, confirm button, overlay text and side index bar are all found (not null). It should also check that tapping an item calls the OnContactPick callback with the formatted phone and dismisses the dialog. Filtering through the search box should still narrow the list the same way as before.